When the recording history list loads in the RTMP player screen, the result data is applied to the lists the adapter reads from the network callback thread, not the UI thread. This can race with the RecyclerView and crash or show stale rows. The list data should only change on the UI thread.

Today `onSuccess` of the `Globle_Jk.gbjk_Reclst` callback calls `handleData(data)` straight away on whatever thread delivers the callback. That method changes `mSrcList` and `mList`. Only afterwards does `runOnUiThread` dismiss `mProbarDialog` and build a new `JkTestAdapter` over `mList`. The adapter still attached to `mRecyclerView` reads those same lists, so there is a window in which the UI thread can lay out or bind rows while the lists are being changed off-thread. That is probably the cause of the intermittent inconsistency.

The smallest fix is to move the `handleData(data)` call inside the `runOnUiThread` block, after the dialog dismiss and before the adapter is created. Another option is to copy the data into fresh lists off-thread and swap them in on the UI thread. I don't need that, because `handleData` is presumably cheap. Building a new adapter on each load stays as it is. Other callbacks, such as failure paths, still need a look to see whether they touch these lists off-thread. A test should check that the lists are only changed on the main looper and that the adapter then shows the new data.